MediaItem2 currently carries no message data, so code that builds or shows a message entry has nowhere to keep the entry's id, creation date, message text, detail text or teacher URL. Each should be readable and settable through ordinary getters and setters on the model.

The class holds a static key helper that passes its argument to decode, but it has no instance fields for a message record. Other parts of the app are being reworked around message and teacher data: one playback ticker now refers to fields such as messageText, and an adapter's rating field is being renamed. The callers that fill or read message entries probably expect a plain bean. I am giving it five String fields (id, createdDate, messageText, detailText, teacherUrl), each with a getter and setter. I am keeping them package-private instead of public so other code goes through the accessors.

Everything is a String, including createdDate, so no date parsing happens here, and null is allowed throughout. I still need to check which callers populate these values, and whether any of them parse JSON by reflection, since a reflection-based parser would depend on the field names. A test only needs to confirm that each setter's value comes back from the matching getter and that unset fields start as null.